AblySubscriptionManagerImpl is public API even though it is an implementation detail, and its check for an already-subscribed channel calls a channel-state helper whose name, `g()`, says nothing. The class should not be visible outside the module, and the check should say what it tests.

The subscribe path reads `channel.state`. When the state is non-null and its helper returns true, it logs "Already subscribed or trying to subscribe" and returns early. A null state falls through and subscribes, as the existing comment notes. The helper is named `g()`, which is unclear: a reader cannot tell which states count as "already attached or attaching" without opening its definition. Renaming it to `isReattachable()` states the intent at the call site. The rename lives in another file, so I have to rename the extension or member there and update every caller. I also want to confirm which states it covers, so the log message stays accurate.

Marking AblySubscriptionManagerImpl `internal` hides the concrete class. Callers outside the module probably go through an interface or a factory. I still need to check for external references, and any DI wiring that names the class must sit in the same module. Tests should cover three cases: a reattachable state skips the subscribe, a non-reattachable state subscribes, and a null state subscribes.